The Kotlin code in the OP profile syncing and related components carries redundant casts, such as casting request objects to IEntProtocol and core lookups to their own interface type. This produces compiler warnings and clutter. Remove these casts so the code compiles cleanly with identical behavior.

In OPProfileSyner the sync request is built as OPSynUserInfo.SynUserInfoReq() and then cast to IEntProtocol before it goes to sendAsFlowable. The request type probably already implements IEntProtocol, so the cast changes nothing at runtime. Its only visible effect is the "no cast needed" warning and an import that exists only for the cast. I plan to pass the request directly and drop the IEntProtocol import. If the request type did not conform, the compiler would report it, so the build itself confirms the cast was redundant.

The same pattern appears in nearby code. OPPersonalCardPresenter casts a UserLevelReq to IEntProtocol. Several other places cast ICoreManagerBase.getCore(X::class.java) back to X, and getCore probably already returns that type. I'll clean those up too so the warnings go away together. In the presenter I have to keep the null-safe call on channelLinkCore. No new test is needed. An existing test or a build should show that the request still reaches sendAsFlowable unchanged.